Scrollbars drawn in the flat style behave wrongly when the user drags the thumb or when the content scrolls. The thumb and the content drift out of step. Dragging the thumb moves the content by slightly the wrong amount, and after a programmatic or wheel scroll the thumb sits in the wrong spot, offset from the track end, so it never reaches the true ends. Flat bars have no grips at their ends. Their thumb should map one-to-one onto the whole bar length, the way non-flat bars already do for their track between the grips.

Two calculations relate the thumb to the content in Scrollbar. When the thumb is dragged, the content movement is the scrollable content range, owner.minHeight minus getHeight2(), times the thumb movement, divided by the thumb's free travel. That travel is currently taken as getHeight2() minus the thumb height minus 18. When the content scrolls, the thumb is placed directly from the new offset: top + 9 plus the same free travel, scaled by (offset + actualMovement) over the content range. The horizontal branches use getWidth2, thumb.getWidth and owner.minWidth in the same way. The 9 and 18 stand for the two 9-pixel grips at the ends of a non-flat bar. A flat bar has no grips, so these numbers make its thumb track 18 pixels too short and start 9 pixels too far in. As a result, drag speed and thumb position both disagree with the actual bar.

The fix I want is to make the grip allowance depend on the existing flat field: 0 and 0 for flat bars, and 9 and 18 otherwise. I want this in all four places, both axes in the drag path and both axes in the placement path, so the two mappings stay inverse to each other. One alternative is to shrink getHeight2/getWidth2 for non-flat bars. But those sizes also feed the content range, so that would change more than the thumb mapping. Keeping the existing comment about rebuilding the thumb from the offset still holds, so rounding continues not to pile up.

I still need to check that wherever the thumb is first sized and laid out, it uses the same flat-dependent inset. If it does not, the first scroll will snap the thumb. A test should scroll a flat bar to offset 0 and to the maximum offset and check that the thumb sits flush with top/bottom (or left/right). It should also check that dragging the thumb across its full free travel moves the content by the full range. Non-flat results should stay unchanged.